The game-over screen's constructor is hard to read. Its local variables carry names like `l` and `psprite` that say nothing about what they are. It also reads the score as `Game.currentGAMESTAGEINT[8]` and plays the button sound as `playEffect(9)`, so those are bare numbers that only make sense to someone who already knows the slot layout.

This file should read like the neighbouring game-over, finish and save screens. Names should describe the UI element they hold, and the score slot and button sound should be referred to by name. On-screen behaviour must stay exactly the same.

The DeadLayer constructor builds the game-over view. It places a "your score" bitmap label in the local `l` at a quarter of the window width and half its height. It puts the score text below that label, two label-heights down, and that text comes from `Game.currentGAMESTAGEINT[8]`. It then adds a `bottom.png` bar in `psprite`, scaled to the full window width and 21/480 of the window height. A menu holding the rate and share items is parented to that bar. Both `rateF` and `shareF` start with `SoundManager.sharedSoundEngine().playEffect(9)`.

Nothing here is broken. The problem is readability. `l` and `psprite` are names that force the reader to trace each call to work out what they are. The literals 8 and 9 mean nothing locally. The existing comment about the score slot explains the ordering and calls the value the score, but the index itself is still the bare literal 8.

The related files are being moved to named indices: `Game.SCORE`, `Game.LEVEL`, `SoundManager.BUTTON` and `SceneManager.Scene_*`. So I use `Game.SCORE` for the score read and `SoundManager.BUTTON` for both button sounds. I need to confirm that `Game.SCORE` is 8 and `SoundManager.BUTTON` is 9, otherwise the screen would show the wrong stage value or play the wrong effect.

I could add a local accessor or a private constant in this class instead. I prefer the shared constants, because the high-score screen and the save panel index the same arrays. One definition keeps them all in step.

I rename `l` to `scoreLabel` and `psprite` to `bottomBar`. The `yourscore` name already reads fine, and so do `menuItemRate`, `menuItemShare` and `menuB`, so I leave them alone.

The comments stay. This includes the note that the 320f factors cancel, and the note that rate and share positions are in the bar's unscaled content space because the menu is a child of the bar. I am not touching that arithmetic. The odd `*320f/…*320f` expression could be simplified, but that would turn a pure rename into a behaviour-adjacent edit, so I leave it.

The rename has to be complete. The bar name appears in the scale calls, in both menu-item positions, and in the `addChild(menuB)` call. A missed reference would fail to compile, which is an easy signal.

The stronger edge case is the constant values. Because these are array indices, a mismatch would not break the build, but it would quietly read the wrong slot. I will check how the constants are declared before relying on them. Other call sites across the project still using `playEffect(9)` or `[8]` should probably switch too, but that belongs to those files, not this one.

A check for this change should open the game-over screen after a run. It should confirm that the number shown equals the score slot the high-score screen compares against. It should also confirm that tapping rate and share plays the same button effect as before. The bar should still span the window width, with the rate item one fifteenth in from the left and the share item one fifteenth in from the right. Ideally a simple assertion also pins `Game.SCORE == 8` and `SoundManager.BUTTON == 9`, so a later renumbering is caught.